Across the app, local variables carry numbered placeholder names such as msg1, msg2, txt1, mId2, arg0 and context0. The numbers carry no meaning and make handlers hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so maintainers can follow each callback at a glance.

In PreloginFragment, the PIN-change success callback builds its alert text in msg1 from R.string.PasswordChanged. Its onError builds msg2 from R.string.INVALID_PIN. The login onError builds msg1 from R.string.BAD_CREDENTIALS. Each is a single-use local passed straight to Alert.show. The numbers probably just kept the names apart, but each sits in its own method scope, so all of them can become message. The one thing to watch is that onError already has a parameter named msg, and a local named message does not shadow it. I keep the string lookups, the dialogView.dismiss() order and the comments exactly as they are.

The same cleanup runs through the other files. RegisterFragment gets message and okLabel. ProfileUserFragment gets sinceText and color. LoquisSettings gets settings, SocialPoi gets text, UserManager gets id, and FullPlayerActivity.update gets observable and arg. In AudioManagerEx the constructor parameter becomes context, so the field assignment needs this.context. Because this is a pure rename, I don't need a new test. Compiling and running the existing flows should show the same alert strings: PasswordChanged, INVALID_PIN and BAD_CREDENTIALS.